Across the app's activities, Volley requests are built by passing a bare integer 1 as the HTTP method to the GsonRequest constructor. A reader has to know Volley's internal numbering to see that this means POST, and in at least one place a comment had to be added to explain it. The request is to make every such call state its method by name. The goal is readable, self-describing network code. Behaviour must stay exactly as it is: the same endpoints, the same method, the same parameters, and the same request codes.

In this activity three GsonRequest objects are built with a literal 1 as the first constructor argument: the sendOtp call, the user-step call to ApiConstants.BASE_SIGNUP_API, and the verify-OTP call. Each then sets setShouldCache(false) and goes on as before. The 1 is Volley's POST constant. Nothing in this file says so, though, and the same pattern repeats in SecurityDepositActivity, GroupClassActivity, ProductListActivity, YearlyAttendanceActivity and others. YearlyAttendanceActivity even carries a comment, "1 is the POST method", just to explain the number.

I'll use Volley's own Request.Method.POST rather than adding a local constant or a helper that wraps request creation. The library already defines the name, it has exactly the same value, and anyone who knows Volley will recognise it at once. A project-level constant would only add another layer to look up. A factory method would be a wider refactor than this readability fix calls for. Because the value does not change, the compiled behaviour is identical. This file needs the com.android.volley.Request import added next to the other Volley imports. I'll also check that no other class named Request is already imported here, because that would clash. Once the name speaks for itself, the explanatory comment in YearlyAttendanceActivity can go.

The rest of the constructor calls stays as it is: URLs, listeners, RequestCodes values and response classes. The logging lines stay as well, including the sendOtp one that prints the full params map. There isn't much to test beyond compilation. A useful check is that each rewritten request still reports getMethod() equal to Request.Method.POST, and that the OTP and user-step flows still reach the same endpoints with the same request codes. I also need to grep the project for any remaining GsonRequest calls that still pass a bare 1, so that the cleanup is complete.